The cart screen's store and goods-row adapters are built on an in-house recycler base class and an in-house image-request wrapper. Nearby screens such as the mall and short-video tabs use types with short, unclear names for the same jobs. The result is one concept spread across several unrelated types, which makes the list code hard to read and hard to maintain. I want the cart's goods-row adapter moved onto the same standard recycler adapter base and image-loading library as the rest of the app. Cart rows must render, delete and open exactly as they do now.

Today `ChildAdapter` extends `BaseRecyclerAdapter<CartGoodsItemBean>` and binds rows through that package's `ViewHolder`. It gets image requests from `ImageRequestHost.with(storeAdapter.activity)` and hands them to `ImageLoader.loadUrlWithPlaceholderSwapped` along with `bean.mallGoodsSmallImg` and the `default_chang` placeholder. Its long-press path builds a `DeleteConfirmDialog` from an inherited `context`. Its click path calls `MallShopGoodsInfoActivity.start3(context, bean.mallGoodsId)`. `StoreAdapter` has the same setup and builds a fresh `ChildAdapter` each time a store row rebinds.

The other list screens are moving to `CommonAdapter` from the zhy recycler library and calling `Glide.with(...)` directly. I'm moving this adapter to the same pair. The existing `convert(ViewHolder, bean, position)` already matches `CommonAdapter`'s hook, and `getView` and `setText` keep their names, so the bind body barely changes. The real difference is that `CommonAdapter` exposes its context as `mContext`, so both the dialog and the activity launch have to use that field instead. I could keep `BaseRecyclerAdapter` as a thin shim over `CommonAdapter` to avoid touching callers, but that leaves two names for one concept, which is exactly the problem.

Some things still need a look. The `super(...)` call in the constructor has to match `CommonAdapter`'s context, layout and list arguments. The `ImageLoader` helpers need to accept whatever `Glide.with(activity)` returns, and `Glide.with(activity)` ties requests to the activity's lifecycle. `StoreAdapter` has to change in step, because it constructs these adapters and shares the activity with them. Probably any remaining users of `BaseRecyclerAdapter` or `ImageRequestHost` elsewhere should be checked before those classes can go.

A test should render a cart with at least one store and several goods and check three things. Each row shows name, attributes and image, with the placeholder appearing while the image loads. Long-pressing a row opens the delete dialog, but only when no dialog is already showing, because `getDeleteDialog()` being non-null must still block it. Clicking a row opens goods info with the right `mallGoodsId` and records the focused view.